OcrLine, like many message classes here, names its builder type with the unclear identifier lhk. This happens in the class's generic parameters and in the builder it creates. Readers cannot tell what that type is. The builder should appear under a descriptive name everywhere it is used, consistently across every message class.

OcrLine extends lhq with type arguments OcrLine and lhk. In its dynamic-method switch, case 4 returns a new lhk built from DEFAULT_INSTANCE. So lhk is the builder type for this message. The name tells nothing about that, and the same pattern is repeated in Language, LineStyle, TextAnchor, TextLog, OcrWord, LanguageLog, TextLayout, ResponseEntry, RenderableLine, EntryDetails and probably more. I am renaming the type to MessageBuilder2. The "2" suffix probably keeps it apart from another builder-like type, which I still need to check.

This is a pure rename. Renaming only OcrLine would not compile, so the class declaration itself changes along with every reference across the message classes. The other switch cases stay as they are, and so does DEFAULT_INSTANCE. No behaviour changes. The check is that the project builds and that an existing round-trip test still passes. That test should build an OcrLine through the builder returned by case 4 and confirm it parses back equal.